DBHelper mixes low-level database access, such as the connection and table creation, with all the tennis1 game-data operations. That makes it large and hard to navigate. The tennis1 record operations should live in their own class, and every caller, including the loading screen's one-time version-2 data upgrade, should keep behaving exactly as before.

Today LoadingScreen checks the version-2 preference. When it is 0, it calls DBHelper.initializeDataVersion2, which runs an update on tennis1 that sets all three skill counts to 2 with no where clause. It stores VERSION_CODE_2_KEY as 1 only if that call returns true. The data-level methods (insert, update, select of the current match, win counting, unlocking, statistics) are moving into a dedicated helper, TennisDataHelper. DBHelper keeps getDatabaseInstance, createTable and initializeDataVersion1, which the tests still call through DBHelper. I could leave delegating stubs in DBHelper, but that keeps two entry points alive. I would rather repoint every caller: LoadingScreen, OpponentScreen, GameOverScreenTest, DBHelperTest and probably other screens that still need a look.

In this file only the import and the one call change. The success flag and the preference write stay the same. The moved methods still catch SQLiteGdxException, log it and return false, 0, an empty list or an unfilled record, so the upgrade is still retried on the next launch if it fails. The tests should pin down that initializeDataVersion2 returns true on a fresh database. They should also check that failing statements still come back as false rather than throwing.